On the IPay transfer screen, after a transfer is sent, the screen stays tied to the beneficiary just used. A second press therefore repeats a transfer instead of adding a beneficiary. Also, after a successful or pending transfer, the balances shown in the app stay stale. Both need fixing so users see correct state.

Right now, when submit has a chosen beneficiary, it sends the recharge request to ipayRechargeIpayUrl with the remitter id, the beneficiary code and the amount. Then it leaves chosen, the note and the button label as they were. So the next press goes down the transfer branch again with the same beneficiary. I clear chosen, blank the note and set submitButton back to add_beneficiary right after sending. The screen then works as it does before a pick, and picking from the list sets it up again.

On SUCCESS or PENDING, onResult only shows the message. I call the shared refreshBalances in ServiceFormActivity there. It logs in again with the stored credentials and has the main header and money-transfer screen redraw. I don't call it on failure, since no money moved. The other transfer screens get the same hook. A test should check that a second press after a transfer adds a beneficiary, and that balances update only on success or pending.